The activity-result launchers in the last-parking fragment are declared with an unclear type name, n_2. They are registered through an equally unclear helper, Z, and fired with a bare a(...) call. The activities already register their launchers with registerForActivityResult, and other screens are being moved to the AndroidX launcher type. This fragment is now the odd one out and is hard to read. The settings and permission launchers here should use the standard AndroidX activity-result API, by its real names, like the rest of the app, with no change in behaviour.

The fragment holds two launchers as final fields: settingsLauncher (contract z_2(3), handled by LastParkingCallbacks) and permissionLauncher (contract z_2(2), handled by PermissionResultCallback). Both are typed as n_2 from androidx.fragment.app and created through Z(...). The comment next to them says they must be registered before the fragment is created, which is why they are field initializers. Elsewhere, the fragment asks for fine location with permissionLauncher.a(...). It also launches the settings screen through the hosting MainActivity's permissionLauncher.a(intent). MainActivity's field is typed as androidx.activity.result.d_2, so that call site depends on it too.

I plan to declare both fields as ActivityResultLauncher and register them with the Fragment's registerForActivityResult, passing the same contracts and callbacks. Every .a(...) call becomes .launch(...). I am keeping the registration in field initializers and not moving it into onCreate or onAttach, because the comment says registration has to happen before the fragment is created. Moving it would break the rule the comment states. The n_2 import gives way to the ActivityResultLauncher import. The MainActivity launcher's type has to become ActivityResultLauncher in the same pass, or the call into it won't compile. The other activities and the preferences fragment get the same treatment, so no a(...) calls remain.

A test should check that opening settings from the fragment's menu still sends REQ_CODE 4 through MainActivity's launcher. It should also check that the location request fires only once, guarded by locationPermissionRequested, and still reaches PermissionResultCallback.